The app's screens do not agree with the watch about its state. When the watch is linked, the step goal, sleep sync and watch-face screens can still say it is not linked. Pull-to-sync posts its request, but no watch sync starts. The screens are also never told when a sync begins or ends, and the tests have to set the linked and syncing flags by hand. I want one link state and one syncing state that track the real watch. Pull-to-sync should sync the watch, and a sync should count as finished only after its configuration step completes or it times out.

Today HardSdk's onResult only tracks the link. On flag 20 it sets its own connected field and MyApplication.deviceConnected. On flag 19 it clears both. The screens read other flags. SleepSecondPage, MyNewpageFragment and WatchDetailActivity check MyApplication.isConnected and isSyncing. The device tab and the tests use needLogout and enabledFlag, and LinkedWatchTest and WatchLinkTest set those two by hand after the link. So HardSdk writes one flag and the screens read others. Nothing in HardSdk listens for StepChangeNotify.SyncData, which is probably why the pull-to-sync post in syncSleep does nothing.

I'll settle on needLogout for linked and enabledFlag for syncing, since the device tab and the tests already use them. Then I'll point every use of the old flags at them: the screens above, BluetoothLeService's connection-state path, and OdmSdk's case 300 and 330 checks. I could keep deviceConnected instead and rewrite the device tab and the tests, but that means touching more code for no gain. HardSdk becomes the owner of both flags. initialize registers it on EventBus, guarded with isRegistered so a second call is harmless. Linking (20) sets needLogout and starts a sync. Unlinking (19) clears needLogout and ends a sync if one was running. Teardown clears needLogout along with connected and linkReady. The SyncData subscriber ignores the event when there is no sdk or no link. Otherwise it marks the sync started and calls syncAllStepData.

The harder question is when a sync ends. OdmSdk's case 330 treats 330 as the end of every sync path, and the tests wait for 330 today. But a config sync should follow the data sync, and while it runs the watch is still busy. If the screens took 330 as the end, they could offer another sync or a watch-face transfer in the middle of it. So on 330 HardSdk starts startSyncConfig, and in HardSdk only 999 (config sync done), 357 (the sync timeout) or an unlink (19) ends the sync, though OdmSdk's case 330 still clears enabledFlag itself. Without the timeout, a stalled config sync would leave the screens stuck on "syncing" for good. Start and end both set enabledFlag and post a SyncStatus. The post goes through mainHandler so subscribers get it on the main thread, the same way the IHardSdkCallbacks are already called.

Some edge cases. A link dropped mid-sync must still post SyncStatus(false), which is why 19 checks enabledFlag. A SyncData that arrives while unlinked should do nothing, not start a sync that never ends. The 330 branch needs the sdk non-null, because teardown nulls it. The class comment should now state who owns the two flags and how a sync ends, since screens rely on this.

For tests, LinkedWatchTest and WatchLinkTest should wait for 999 instead of 330 and stop setting the flags by hand. That proves the real link and sync leave needLogout true and enabledFlag false. DeviceTabTest should get to "not linked" by really unbinding and waiting for needLogout to drop, not by forcing the flag. Then it checks that the clock entry shows the bracelet_notlink toast and opens nothing.